The mini-game screens use names that describe the wrong thing. The method that only sets the screen title is called as if it handled pausing. The override that nulls or unloads a screen's data and sprites is named as if it initialised assets. The private per-game setup routine is named after a cost. The counter of correct answers is called a miss count. The last answer's 0/1 result and the result-icon coordinates have unclear names. This misleads anyone reading or changing the scoring and resource code. Give these members names that match what they do, with no change in behaviour.

Today each screen's constructor calls onPause() and then updateCost(). onPause only assigns title from a text id. updateCost loads sprites and data, calls setState(0) and resets counters. In FollowThePencilScreen it also sets total = 10 and capacity = 55000. initAssets first calls super.initAssets() and then drops pathTable and the board sprites, or calls GameMidlet.unloadSprite on the ids the screen loaded. That is a release, not an init. The names probably come from a shared GameScreen base, and nothing in them matches what the code does.

The counters are worse. In PredominantNumberScreen, setHighlight increments missCount on a correct answer. In FollowThePencilScreen it is reset to 0 in setup and later set to successCount before setState(8). So it counts hits. extraCount is always assigned 1 for a correct hit and 0 for a miss or timeout. It then feeds playTrack(extraCount, extraCount == 0) and drawIcon. It is the last answer's result. tick and slot are the x and y that centre frame 0 of sprite 36, which is where drawIcon places the mark. I'll rename them to loadTexts, releaseAssets, setupGame, hits, lastResult, iconX and iconY. I'm not adding comments on top of the old names, because the wrong words would still sit at every call site. missCount2 and attemptCount in FollowThePencilScreen stay as they are, because they really do track misses and attempts.

The rename has to be done everywhere at once. The fields and the overridable methods are declared in GameScreen. Every subclass I touch, including PredominantNumberScreen, OrbitScreen and ArithmeticScreen, needs its declarations and references updated. Whatever calls onPause or initAssets from outside the screens, probably the midlet when it switches screens or changes language, has to call the new names too. The main risk is an override. If the base method is renamed but one subclass still declares initAssets, Java will compile it as an unrelated method. That screen's sprites would then silently never be unloaded. So I'll search the whole project for each old identifier until none remain, and I'll check that every releaseAssets still calls super.releaseAssets(). The comments that mention the old names, such as the one over playTrack and the one on setHighlight, get updated with the code.

Nothing in the logic changes. The setup order, the 1/0 values, the == 0 miss test, the playTrack arguments and the icon positions stay the same. Only the names differ.

A test should pin down that behaviour. The results screen should get the same hits count as before. After a correct or wrong answer, lastResult should be 1 or 0 and playTrack should get the matching flag. Leaving each screen should still reach its subclass releaseAssets, so the sprites are unloaded and pathTable ends up null. A clean build with no remaining references to the old names is the first check.